The network-status snackbar on the checkout host screen no longer fits the rest of the app. The network monitor now reports UNKNOWN, AVAILABLE and UNAVAILABLE alongside the form's own states. The snackbar is expected to be a standard Material snackbar, and the host screen passes its debounce settings object, not the old helper. As a result, the status collector does not compile against these types, and the monitor's states would never be handled. The snackbar should still show "Подключение к сети…" and "Нет подключения к интернету" and clear itself when the connection returns, whichever state names the monitor uses.

NetworkStatusCollector.handleState switches over NetworkState. It ignores UNINITIALIZED. On CONNECTING it creates or relabels a status snackbar and records when the state began. OFFLINE does the same and also sets wasOffline. ONLINE waits until a shown snackbar has been visible for at least 1200 ms, then falls through to dismiss it and clear the refs. The messages are written by reaching into the snackbar view's first child, a SnackbarContentLayout, and dismissal calls dismiss(3) on the project's own AppSnackbar type.

The enum has grown into one type that holds both vocabularies. The monitor side uses UNKNOWN, AVAILABLE, UNAVAILABLE and CONNECTING. The form side uses UNINITIALIZED, OFFLINE, CONNECTING and ONLINE. The when must cover all of them. The watcher now reads NetworkMonitor.lazyValue directly, so the monitor-side values reach this collector as they are. I map each one onto its form-side partner: UNKNOWN behaves like UNINITIALIZED and returns early, UNAVAILABLE shares the OFFLINE branch, and AVAILABLE shares the ONLINE branch. I could translate the values once in the watcher before debouncing, but the watcher's debounce already groups them the same way. Keeping the grouping in both when expressions leaves the two switches parallel and avoids an extra mapping step.

The snackbar type becomes Material's Snackbar, imported under the AppSnackbar alias. That keeps the Ref.ObjectRef<AppSnackbar?> fields and the snackbar parameter's type unchanged, matching the watcher. Material's Snackbar.view is typed as a plain View, so reaching getChildAt(0) needs a cast to ViewGroup. The public API has no dismiss overload that takes an event code, so I call dismiss(). As far as I recall, that reports the manual-dismiss event, which is probably what the 3 meant, but I should confirm it if any callback cares about the event. The -2 duration passed when building the snackbar should still mean indefinite. I still need to check whether the make call itself accepts the container this way. The colouring helper is called as SnackbarColors.applySurfaceSnackbar for the CONNECTING case. I still need to check that it exists with that name and accepts a Material snackbar. The OFFLINE branch's colouring call should get the same check. The owner parameter changes from DialogHelper to DebounceConfig, in step with NetworkStatusWatcher and DestroyWatchLambda.

Edge cases matter here. UNKNOWN must not dismiss a shown snackbar, because it returns before the dismissal code, just as UNINITIALIZED does. UNAVAILABLE must set wasOffline, so a later AVAILABLE can show the restored message. A repeated CONNECTING keeps the first timestamp, so the 1200 ms minimum still counts from the first switch. The cast to SnackbarContentLayout assumes Material's internal layout keeps the content view as the first child. That is fragile, but it is the same assumption the code already makes.

A test should pin down several behaviours. UNKNOWN leaves the snackbar refs untouched. UNAVAILABLE produces the offline text and sets wasOffline. AVAILABLE after CONNECTING waits for the rest of the 1200 ms minimum and then clears snackbar and currentState. Relabelling an existing snackbar changes only its message text and does not create a second snackbar.